The battery-optimization reminder still keeps its dismissal state (the last dismissal time and the running dismissal count) through the older `UserPrefs` accessor. Much of the rest of the app now reads and writes settings through `PreferencesManager`. Having two entry points for the same kind of state makes it harder to reason about where values live and easier for the reminder logic to drift from everything else. The reminder should store and read this state through the same preferences facade the rest of the app uses. Its visible behaviour must not change: when it shows, when it stops showing, and how dismissals are counted.

The notifier keeps two values under `REMINDER_DISMISSED_TIME_KEY` and `REMINDER_DISMISSED_COUNT_KEY`. The time is read with a default of -1L, and a negative value means no dismissal was ever recorded. `updateDismissedTime` writes `System.currentTimeMillis()` there. The count is read with a default of 0. The below-max check uses `dismisses <= maxDismisses`. `incrementDismissCount` reports `reachedMaxDismisses` only on the step from max to max + 1 (and only when max is positive), then stores `dismisses + 1`. All five accesses currently go through `UserPrefs.getDefault()`.

The rest of the codebase is converging on `PreferencesManager.getDefault()` and `PreferencesManager.getInstance(...)`. This notifier is one of the remaining places on the old accessor. I'm pointing every read and write here at `PreferencesManager.getDefault()` with the same keys and the same defaults. I'm not leaving `UserPrefs` around as a thin alias, because the aim is a single entry point, and a leftover alias would keep inviting new uses of the old one. I'm also not moving the reminder state into its own store, since that would widen the change well beyond a switch of accessor.

The main risk is persisted data. If `UserPrefs.getDefault()` and `PreferencesManager.getDefault()` resolve to the same underlying store, existing dismissal times and counts carry over untouched. If they don't, users would see the reminder's counters reset after upgrading, which means the reminder could reappear even though they had already dismissed it the maximum number of times. I still need to confirm that both resolve to the same backing file before relying on this. The read-then-write in `incrementDismissCount` is not atomic, and I'm leaving that as it is. Any other callers of `UserPrefs` in the project also need a look so the old accessor can probably be retired.

Tests should pin down several behaviours through the new accessor:
- A missing time key is treated as never dismissed.
- `updateDismissedTime` stores a time that is then read back.
- With max 2, three increments return false, false, true.
- The below-max check passes at a count equal to max and fails at max + 1.
- Values written before the switch are still read afterwards.